The cloud entity reader code and the field data processors around it carry several misspelled identifiers. These include the enum-map method on the row metadata (convertEnumIemMap), the row conversion helper (covertRowDataType), the JSON decoding factory on the parameter class (decodeFormJson), and local names such as selectedFileds, selectedFiledNameMap and itemCLassAnalysisField. The misspellings make the code harder to search and read, and they can spread into new callers. The names should be spelled correctly everywhere, and the reader and processors should behave exactly as they do today.

In the reader, building an entity row's metadata hands the field's combo items to EntityRowMetaData.convertEnumIemMap, which adds value-to-name pairs into the existing enumItemMap. Later, one method builds selectedFiledNameMap and fieldNameFullNameMap from the selected fields and uses the first to look up each AnalysisField by full field name. Row values pass through covertRowDataType in two places. In flushDataToMap the call is wrapped in a try per column, and a failure falls back to the string form. When the record is built, columns with no map entry are converted again without a per-column catch. All of these names read as typos of "Item", "Field", "convert" and "From".

This is a pure rename, so the plan is to fix the spelling and leave every signature, argument and control path alone. I thought about keeping the old public names as deprecated delegates next to the corrected ones, which would spare any callers I haven't updated. But convertEnumIemMap and decodeFormJson are project-internal helpers, and a shim would keep the typo alive. So I'll rename outright and let the compiler find the stragglers. covertRowDataType is private, so only its two call sites in this class need to change. The local variables have no effect outside their methods.

Other files have to move with this. EntityRowMetaData declares the enum-map method. CloudEntityParam declares the JSON factory, and its callers need the new name, which I still need to look up. The enum, flex-field, multi-combo, item-class and admin-division processors each hold a selectedFileds local, and ItemClassFieldDataProcessor also has itemCLassAnalysisField. I should grep the whole project for every old spelling, including reflection or string-based lookups. Anything serialized by key is worth a check too, although method names are probably not used that way. Both processors that read "selected_entity_fields" keep that literal key. Only the variable name changes.

Tests should pin down that nothing has changed in behaviour. convertEnumItemMap should still add to the map rather than replace it, and a repeated value should keep the name of the last item. decodeFromJson should round-trip a CloudEntityParam the same way decodeFormJson did. In the reader, a conversion failure inside flushDataToMap should still fall back to the string value, while the unmapped-column path still lets the exception reach the outer catch. A clean compile with no remaining references to the old names is the main check.